The `compare` method in `PinyinComparator` names its parameters `sm1` and `sm2`. The names are unclear and do not say that the arguments are `BeanFriend` objects. Readers of the sorting logic should see at once what is being compared. Sorting behaviour must stay exactly the same.

`compare` takes two `BeanFriend` arguments called `sm1` and `sm2`. It returns 0 when their `getLetters()` values are equal. It returns -1 when the first is "#" or the second is "@". It returns 1 when the first is "@" or the second is "#". Otherwise it falls back to plain string `compareTo`. The doc comment describes that ordering, but the parameter names give no hint what the arguments are, and the meaning of "sm" is unclear. I'm renaming them to `friend1` and `friend2`, which match the type and the comment's wording. I'm leaving the condition order and return values exactly as they are. The rename is local to the method and its signature type does not change, so callers passing the comparator to a sort are unaffected.

Since behaviour must not move, any existing or new test should pin the ordering. "#" sorts first, "@" sorts last, equal letters return 0, and other letters sort alphabetically. The test should check both argument orders, because the -1 and 1 branches each cover mirrored cases.